The shared utility class is hard to read because several of its core pieces have opaque, number-like names: the small three-component vector type used for ray tracing and pathfinding, the ray-hit result type, the method that toggles the lighting flag, and the squared-distance helpers it calls in ModUtil. Anyone reading the ray trace, heading tables or range checks has to guess what these are. Please give them descriptive names throughout the codebase, with every caller updated, so the code reads clearly. Behaviour must not change at all.

Right now CommonUtil defines a nested class k4_9205 that is just a mutable vector of three doubles, kVecX, kVecY and kVecZ. It has a copy method, constructors from three doubles or from a BlockPos, and distanceSq. Next to it, k6_9219 is a ray result holding an entity, a hitVec, a BlockPos, a Direction and a hit flag, with a shared EMPTY instance returned by none(). k4_9255 stores the lightingEnabled flag and returns its inverse so a caller can restore the old state later. The two "is near the client player" checks call ModUtil.k8_8992 and test the result with a strict less-than against 256.0d. Nothing is broken. The problem is that none of these names say what they are, and they show up in signatures across rayTrace, the intersect helpers, Heading and subtract.

I'm going to rename and not restructure. The code suggests another option: drop k4_9205 and use Minecraft's Vector3d, which ModUtil already reads eye and look vectors from. I don't want that here. k4_9205 has public mutable fields, and PathSearcher keeps tmpFrom, tmpTo and tmpAbove instances, probably so it can reuse them and avoid allocations. Switching to an immutable type would change that allocation pattern and would risk small behaviour differences in distanceSq and the intersect math. So the vector becomes KVec and the ray result becomes RayHit, with constructors, fields and arithmetic left exactly as they are. I'm also keeping kVecX/kVecY/kVecZ and the miss check k7_9225 under their current names for now, to keep this step small.

k4_9255 becomes setLightingEnabled. Its odd contract stays: it returns !flag, not the previous value, and its doc comment already says that. The four k8_8992 overloads in ModUtil become distanceSquared: entity to entity, entity to coordinates, raw coordinates, and entity to BlockPos. All four have to move together. If any one keeps the old name, the overload set splits and a call site could fail to compile.

Edge cases are mostly about the rename being complete. The nested types are referenced from other classes as CommonUtil.k4_9205 and CommonUtil.k6_9219. ModUtil's look-at ray method and its k3_9012 signature need updating, and so do PathSearcher's temporary vectors. The eight Heading constants each build four vectors. rayTrace's comments mention k7_9225, which keeps its name, so they stay accurate. I still need to check for reflection, serialized class names or string references to the old identifiers, though these are probably plain in-code uses. The same pass also touches related fields elsewhere, such as the path helper field in PathSearcher and KemonoEntity and the entity width and height fields. Those also need every reference followed.

Semantics stay fixed. subtract still returns a zero vector when the points are within 1.0E-8 and otherwise divides by the distance. Each intersect helper still accepts only a fraction from 0 to 1 inclusive. isCloser still accepts any candidate when the best is null. rayTrace still keeps the earlier face on a tie and returns the shared EMPTY when no face is crossed. When it does hit, it builds the result with the vector-and-face constructor and sets hit explicitly, because a RayHit whose hit flag is false reports a miss.

A test should pin down that behaviour unchanged. For rayTrace, cover a segment that crosses a box, checking the face and hit point; a segment that misses, checking it returns RayHit.none() and reports a miss; and a tie between faces, checking the earlier face wins. For intersectX, use the documented case, where a.kVecX 0, b.kVecX 4 and x 1 give a point a quarter of the way along. setLightingEnabled should return the inverse of its argument. The range checks should reject a player exactly 16 blocks away, since the comparison is strict. Beyond that, the main check is that the whole project compiles with no old identifiers left.